The contact list fragment declares that it implements `TabLayout.f_2` and overrides methods called `n`, `z` and `S`. These do not match the listener interface and callbacks that the Material `TabLayout` library offers. The fragment should register as a proper tab selection listener so that selecting, unselecting and reselecting tabs works and the class compiles against the library.

Right now `ContactListFragment` claims to implement `TabLayout.f_2`, and its tab callbacks are called `n`, `z` and `S`. The names are unclear and don't match the public API of `com.google.android.material.tabs.TabLayout`, which exposes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. From the bodies I can see which callback is which. `n` is an empty no-op, so it is the reselect handler. `z` looks up the child fragment by the tab's tag and shows it, so it is the select handler. `S` does the same lookup for hiding, so it is the unselect handler. I'll move the class to the real interface and rename the three methods to match, keeping every body exactly as it is. I'm not adding an adapter or a wrapper class, because the fragment already holds all the state these callbacks need.

No other files change. Wherever the fragment is passed to the tab layout's listener registration, and any subclass that overrides `n`, `z` or `S`, probably needs the same renaming and still needs a look. A test should select each tab and check that the matching child fragment is shown and the previous one is hidden. It should also check that reselecting a tab changes nothing.